Stopping and quickly restarting the banner's auto-scroll, for example on detach and re-attach, can leave the old scroll thread alive next to the new one, so pages advance too fast. Detaching while a scroll is in flight can also crash with a null pointer. Auto-scroll should survive restarts and detaches cleanly.

Right now `setAutoRun` starts a thread that loops while the shared `isRunning` flag is true. If the flag is cleared and then set true again before the old thread wakes from `Thread.sleep(intervalTime)`, the old thread sees true and keeps looping alongside the new one. The loop also checks `circleHandler` for null and then reads the field again to send, so a detach between the two reads can still cause a null pointer. On the receiving side, `handleMessage` dereferences `viewPager` without a check, even though a message may arrive after teardown.

I'll give each run its own `AtomicBoolean`, assign it to `isRunning`, and have the thread loop on its captured local. A later start then cannot revive an earlier thread. The stop path probably still calls `isRunning.set(false)`, which now stops only the current run, but I need to check that, and the field must not be final. I'll copy `circleHandler` into a local before the null check and guard `viewPager` in the handler. A test should stop, restart within one interval, and confirm that only one advance happens per interval.